On the QR login screen (ThirdLoginActivity), the code fetched from the passport/cloud is not shown as a picture in the QR image view, so the user has nothing to scan with their phone. The screen should display the passport's QR image once the token arrives.

QrLoginToHomeTest already checks that opening ThirdLoginActivity leads the fake cloud to record exactly one entry under "qr_tokens". That covers the fetch, but nothing checks that the R.id.iv_qr view actually shows an image. Probably the activity stores the token or URL and never turns the passport's image into a drawable for the view, which leaves the screen blank.

I want the image the passport serves to reach the ImageView as a decoded bitmap, rather than building a QR code locally from the token, so the screen shows the same picture the server ties to that login. The work likely goes in the activity's fetch path and in the fake cloud, which has to serve image bytes. The test asserts that, after settle(), the drawable on iv_qr is a BitmapDrawable. It also still expects a fresh code after going back from PrivacyActivity, so the image should be set again on each new fetch.